The base class for collection serializers whose elements all share one element serializer uses unclear single-letter names. Its parent class, its overrides and its abstract hooks do not line up with the kotlinx.serialization collection-serializer contract that other serializers, encoders and decoders in the project are moving to. The class should extend the library's abstract collection serializer and override its members under their real names. Element reads should go straight through the composite decoder. Behaviour must not change: the same elements in the same order and at the same indices, in both directions.

A70 extends f0 and keeps its element serializer in a field called a_4. It overrides a, l, m and e and calls j and i on itself. It declares s as the hook subclasses fill in. Going by the bodies, l reads size elements starting at startIndex. m decodes one element and hands it to s. e gets a size from j, opens a collection on the encoder, walks the iterator from i for exactly that many indices, and then ends the structure. These are the shapes of readAll, readElement, serialize, collectionSize, collectionIterator and getDescriptor on the library's AbstractCollectionSerializer. The obscure names are the only reason the class can't be read or checked against that contract. Neighbouring code is already taking the library names, for example getDescriptor on the polymorphic serializer and SerializationStrategy in Encoder, so this class is probably the next one that has to match.

So I'll switch the parent to AbstractCollectionSerializer and rename each override to the library method it implements. The field becomes elementSerializer and the abstract hook becomes insert. The parent constructor then takes no argument, so super(null) turns into super(). In readElement I'll stop going through the CompositeDecoder.a.c static helper with its bitmask-and-null trailing arguments. I'll call decoder.decodeSerializableElement directly, with the descriptor, the index, elementSerializer and an explicit null previous value. That helper looks like a default-argument shim, so I expect the direct call to behave the same, but I still need to confirm that. I'm keeping the static accessor r and the marker-taking constructor, since other code may still call them. This is a rename, not a restructure.

The loop bounds stay exactly as they are. readAll still covers offsets 0 up to but not including size, placed at startIndex plus offset, so elements already in the builder are kept. Its negative-size early branch stays put. serialize still writes exactly size elements and will throw if the iterator runs out first. Every subclass that overrides s, or reads a_4 directly, has to be renamed along with this, or it will no longer override anything and will fail to compile. I still need to check whether anything outside the class calls the old single-letter methods.

A test should round-trip a list-like collection through a simple format and check that elements and order survive. It should also call readAll with a non-zero startIndex on a builder that already has elements, and confirm the new elements are appended at the right indices. Finally, it should check that serialize opens the collection with the collectionSize count, writes indices 0 through size minus one, and closes with endStructure.